Tapping the recent order card on the home tab opens a generic web view of the order's URL, not the real order confirmation screen. An order banner tap already opens the v3 order confirmation for the same order. The home card should open that same confirmation so both entry points look and behave alike. When the order has no URL, the card should still fall back to the order tab.

Today `openOrder` in `HomeNavigationRouter` forwards a `WebViewScreen` built from `selected.getUrl()` whenever the URL is non-empty. Otherwise it selects the order tab, if the content feed config has one. `BannerClickListener` goes to the v3 `OrderConfirmationActivity` instead, building its own intent with an `IntentSource.Extended` of the URL and the fulfillment type. I could copy that intent construction into the router. Instead I'll move it into a static `confirmationIntent` on `IntentSource`'s companion, which both callers can use. That helper names the activity by class string, so the intents module doesn't need a compile-time dependency on the UI class. The router gets a Context from `fragmentNavigator.rootView()` and starts the activity. When `getFulfillmentType()` is null it passes PICKUP, matching what the banner does. The empty-URL branch stays the same. The `WebViewScreen` import goes away.

`HomeTabFragmentTest` currently expects the alert card to open `OrderTabFragment`. It should instead check that the next started activity's component is `OrderConfirmationActivity`. The `tap` helper has to accept a null screen and return the feed activity so the test can inspect it.